The loans screen doesn't compile against the current support libraries. It calls action bar and swipe-refresh methods under unclear single-letter names (q, n, d). It also lacks the action callback that its listener interfaces now require. The screen should build again, keep its back arrow and home/up button, and stop the refresh spinner when results arrive.

MyLoansActivity configures its toolbar by calling getSupportActionBar().q(...) with the back-arrow drawable and n(true). In onResult it checks swipeRefresh.d() before calling setRefreshing(false). Those short names are unclear and don't match the readable ActionBar and SwipeRefreshLayout API, so I'm replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and isRefreshing. Behaviour stays the same: same icon, up enabled, spinner cleared only while it is refreshing. The activity also has to implement onAction(String), which sibling activities are gaining too. Since onSearchQueryChanged is the existing string hook here, I'm forwarding onAction to it rather than adding new handling. That hook is empty, so nothing observable changes.

The same mechanical renames and onAction additions go into the notifications, loan-detail and order-tracking activities. I'll probably also check which interface declares onAction, to make sure each implementer compiles. A test should pin that the up indicator is shown, that a finished refresh stops the spinner, and that onAction does not throw.